The centre-lookup screen's code has hard-to-read names. The adapter field is misspelled `extraApater`. The spinner's type adapter and the dialog's text view are named with a leading capital (`TypeAdapter`, `MyTextView`), so they read like class names. Both HTTP helpers name their client `clientn`. The appointment screen has the same kind of problem: a cookie field called `cooki` and a captcha task named `GetBitimg`. Please give these clear, conventional names so the code is easier to follow and search. Nothing the user sees should change.

In CentreFragment, the type spinner's listener builds a fresh ArrayAdapter on each selection of positions 2 to 5 and stores it in the field extraApater before setting it on spinnerSType. The second listener does the same for spinnerState, using either the pbolist or the statelist array. The passAdapter, built once, is reused for position 1. The code works, but the field name is a typo, and anyone grepping for "Adapter" misses it. The comment beside it repeats the typo, so that comment has to be corrected as well.

The locals have their own problems. TypeAdapter and MyTextView are capitalised like types, which trips up a reader: `TypeAdapter.setDropDownViewResource` looks like a static call. The AsyncHttpClient in both the results helper and getDistrict is called clientn, and the trailing n tells a reader nothing. I'm choosing typeAdapter, extraAdapter, dialogText and client. They follow Java's lowerCamelCase and say what each thing holds. dialogText describes the role of the view that shows the HTML result or the "No centre found" fallback, which the bare type name does not.

I'm doing a straight rename and not restructuring the code. The six nearly identical adapter blocks are an obvious candidate for a small helper. Folding them together, though, would mix a behaviour-neutral cleanup with a refactor that needs its own review. The same goes for the failure handling around mainActivity.dialog. So the logic, the arrays passed in and the order of calls all stay exactly as they are. Only the identifiers change.

The same pass covers the sibling fragment. ApointFragment's cooki becomes cookie and its adapter becomes pskAdapter. The GetBitimg task becomes GetCaptchaImage, and both call sites change, in onCreateView and in the refresh button handler. The comment that named the field now just refers to the session cookie. cooki is package-visible, and ApointFragmentTest reads fragment.cooki in typeCaptcha, refreshed and two tests, so those references must move in step or the test source will not compile. extraApater is also package-visible. I still need to check whether CentreFragmentTest or any other class in the package touches it before I rename it. The locals are method-scoped, so renaming them cannot break anything outside their methods. Renaming GetBitimg means finding every reference to the class, not only the two calls in this fragment.

A few edge cases need care. The new local client must not shadow a field of the same name. The anonymous AsyncHttpResponseHandler bodies must not already use an identifier called client or dialogText, or the rename would change which variable they bind to. I'll check that in the full file. The cookie header logic, which sends only the first name=value pair and skips the header while the cookie is null, is untouched apart from the field name.

For tests, nothing new in behaviour needs to be pinned down. The useful check is that the existing suites still compile and pass after the rename. ApointFragmentTest should still see a non-null cookie after the first captcha fetch and a different one after refresh. CentreFragmentTest's flows through the type spinner, the sub-type spinner and the results dialog should produce the same adapters and the same dialog text as before. If any test reached into the old field names, updating those references is the only edit it should need.